Sorting the Exchange user list by a column taken from the base table breaks, because the sort is always qualified with the join table. Sorting should work for every selectable column, with each one qualified by the table it actually comes from.

Right now the query in ExchangeUserList builds its select columns from two tables, then always adds the SortColumn with joinTableName, whatever sortColumnName is. For a column that only exists on baseTableName, this probably points the ORDER BY at a column the join table lacks. The query may then fail, or sort on the wrong data. The existing comment even admits the mismatch.

The selection loop just above decides which table each column comes from. I'd rather reuse that mapping, but it sits inside the loop. So the smallest fix is to pick the sort table directly: FULL_NAME and DISPLAY_NAME go to joinTableName, and everything else goes to baseTableName. I still need to check that these two names match the join-table columns the loop selects, so the rule doesn't drift from it. The comparison uses equals on sortColumnName, so it is case-sensitive, and a null name would throw. I'll check where sortColumnName comes from. Tests should sort by one column from each table, in both sort orders, and check the SortColumn's table qualifier.